The file picker screen's view model does not compile. Its imports point at placeholder symbols in an `unnamed` package that do not exist or have the wrong shape. These include the dispatcher, the shared-flow type, the sharing mode with its `stateSharing()` helper, and the saved-state holder type. The view model should build against the real coroutines and flow APIs and the real file picker use case. Its existing behaviour should stay the same.

Today the view model imports `Dispatcher`, `MutableSharedFlow`, `SharingMode`, `stateSharing`, `Holder2` and `CompositeCodecAdapter` from an `unnamed` package. Those names do not resolve to anything usable, so the class cannot be built. The state pipeline already runs `flowOn(scope)` and `stateIn(viewModelScope, …, FilePickerScreenViewState)`, so I can see what the real types should be. The dispatcher is a `CoroutineDispatcher`, the sharing mode is `SharingStarted`, and the shared flow is the kotlinx `MutableSharedFlow`. `stateSharing()` clearly means `SharingStarted.WhileSubscribed()`, the same fix that fits `whileSubscribed()` in the roles list view model.

I alias the real types to the existing local names (`Dispatcher`, `SharingMode`, `Holder2`) instead of renaming usages throughout the class. That keeps the edit small and limits the body edit to the `stateIn` sharing argument. `Holder2` becomes the `FilePickerUseCase`. The `savedStateHandle` parameter is typed as that same use case, because `CompositeCodecAdapter` has no real counterpart. That is probably worth a follow-up look, since the parameter name suggests a saved-state handle. Callers that construct this view model still need checking, probably a DI module, to confirm they pass matching types. A test should confirm the class compiles and that `state` starts at `FilePickerScreenViewState` and updates while it is being collected.